The history list's ad row leaks native-ad listeners. Each time the row is bound, for example when it scrolls back into view or the list refreshes, another listener is registered with the shared native-ad pool, and none is ever dropped. Late ad loads can then fill the slot again, stacking ad views in one frame and reporting repeated shows. Failures on this row are also reported under the result screen's tag rather than the history tag. The history row should hold at most one ad, stop listening when the screen lets go of it, and report failures under its own tag.

Today, whenever the adapter binds the ad row, it pulls a native ad and adds it to the `history_ad_base` FrameLayout. It then registers an anonymous `NativeAdListener` with `NativeAdController.getInstance()`. That listener retries the fill when an ad finishes loading. The controller keeps its listeners in a HashSet and has no way to remove one, so every bind adds a new, distinct listener that lives as long as the controller. Each of these listeners holds its own `holder`. When an ad loads, all of them fire and call `addView` on whatever FrameLayout they still reference. None of them clears the layout first, so one row can end up with several ad views. The failure branches, both inline and in `onNativeError`, log "AD_pull_fail" with "result_native", which looks like a tag copied from the scan result screen.

My fix is to give the controller a `removeListener` and have the adapter keep a single `adListener` field. On each bind I remove the old listener and register the new one in the same step, so only the current holder's slot is refilled. Both fill paths call `removeAllViews` before `addView`, so a second fill replaces the ad rather than stacking it. I also change the three failure tags to "history_native". Simply not re-registering would not work, because the listener captures a specific holder and that holder can change between binds.

The adapter also needs a way to stop listening when its screen goes away, so I add `releaseAdListener`. The next bind registers again. Removing a null listener on the first bind is harmless with a HashSet. The fragment that owns the adapter probably needs to call the release from its teardown, and I still need to check where that belongs. `CreateSuccessActivity` and `ScanResultActivity` have the same leak. Each should keep one listener, remove it in `onDestroy`, and clear its pending ad retries there too.

A test should start with an empty pool by resetting the controller instance. It should open the history tab and bind the ad row more than once, then check that the pool holds at most one listener from the row and that the frame holds one ad view. After the screen is torn down, the set should no longer contain the adapter's listener.